The main feature's question chain, which asks "do you like the app?" before the rate-us or feedback prompt, does not build. The string resources it uses are unresolved, and the way it builds the confirmation dialog and passes it to the navigator does not match what those calls accept. It should compile and still show the same dialog under the same request key when the rate-us use case says it is needed.

Today BindQuestionsChainCoroutine checks isRateUsDialogShowingNeededUseCase.process(). When that returns true, it calls mainNavigator.navigate and passes a ConfirmationDialogGarvoNia built with named arguments: requestKey, title, description, yes and showStatistics, and the dialog itself under the name garvoNia. It reads strings through R.string, but R is never imported, so those references cannot resolve. The other call sites name their dialog arguments differently from each other (message, confirmButtonTitle, text, isConfirmationRequired), which suggests these names probably don't match the real declarations either.

I'll import com.quararen.proscons.R, which the sibling collectors also use. I'll also pass the navigate argument and the dialog fields by position, matching how DoYouLikeTheAppCollector builds the same dialog. I could rename the arguments to the real parameter names, but the shared names at the call sites can't be trusted. The risk with positional arguments is order: request key, title, description, confirm text, then false. I still need to check this against the constructor, and especially what the trailing boolean means. A test should show that when the use case returns true, navigate gets a dialog with doYouLikeAppRequestKey and the three strings in that order, and when it returns false, nothing is navigated.